Shared-preference stores such as "uerid", "appcompany" and "usercompany" are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is meant. Every call site across the activities should use the named private mode, so the intent is plain and consistent.

Today IndabaSearchOnMap opens "uerid" in onCreate and "appcompany" in setIcon by passing the literal 0 to getSharedPreferences. The same pattern appears in many other classes, including manageuserprofile, NewUpdateJobCard, JobIdCard, FriendList, Managerfind, avaliblecmp and BuyCreditForm. MODE_PRIVATE is the constant whose value is 0, so behaviour stays the same. The change is about readability: a magic number hides which mode was chosen. I switch each call to MODE_PRIVATE rather than wrapping the stores in a helper, because the edit stays small and each call site keeps reading as before.

Inside Activity subclasses MODE_PRIVATE resolves as an inherited constant. In a plain class like ActivitySignJob, which reaches through an activity field, it has to be written as Context.MODE_PRIVATE, and that class probably needs the import. I still need to check the remaining files for other "0" mode arguments. No test should see a difference. At most I would check that values written and read under "uerid" still round-trip.